The screen model keys describe their analytics type with a KClass, and a KClass cannot carry nullability. Keys whose payload may be null, such as the identity message or the earnings start time, therefore report a non-nullable type. Every key should report its exact type, nullability included, so that consumers see what the payload really is.

Today each key, PurchasesKey among them, implements ScreenModel<T> with three overridden properties. itemList is a getter that builds a UserPath from KEYS. analytics is a KClass<T>, and payload is the default value. Because analytics is a KClass, IdentityMessageKey has to report String::class and PixelsEarningsStartTimeKey has to report Long::class, even though both payloads are declared nullable. The comments on those keys say as much. The fix is to use a KType from typeOf<T>(), which keeps nullability. Once a KType describes the type, the class type parameter looks unnecessary, so I plan to drop it and make ScreenModel non-generic. Its members become functions: getItemList, getAnalytics and getPayload.

For PurchasesKey the payload comes from a constructor call. I move it into a private val and return that from getPayload. That way the same single Purchases instance is still created when the object initialises, instead of a new one on every call. PurchasesTotalKey gets the same treatment. The ScreenModel interface and every caller that reads itemList, analytics or payload still need updating. Anything that relied on the generic T for a typed payload will probably need a cast or a change to how it reads the value. A test should check two things. For the nullable keys, getAnalytics() should be marked nullable. For PurchasesKey, getPayload() should return the same instance on repeated calls.